The welfare mission screen cannot show a label for missions the player has not yet completed, because no resource ID exists for that text. Incomplete missions need a clear "undone" label so players can tell them apart from finished ones.

The ResourceHelper class resolves each string resource ID at load time through getResources().getIdentifier with the resource name, the "string" type, and getPackageName(). The welfare mission group already has entries such as dcnWelfareMissionGetDesTitle and dcnWelfareMissionMore. There is nothing for an incomplete-mission label, so the UI code has no ID to use. I am adding dcnWelfareMissionUndone, looked up by the name "dcn_welfare_mission_undone". It follows the existing pattern and sits in alphabetical order next to the other mission entries. Any other approach, such as a hardcoded string in the view, would break the convention that all text comes through this helper.

getIdentifier returns 0 when no matching resource exists, and that fails quietly. So the string has to be defined in the resource files under exactly that name, probably in every localized values file as well. The mission view code that picks this label for unfinished missions also still needs to be written. A test should check that the resolved ID is non-zero and that incomplete missions display the text.